The shift report screen leaks database cursors. It never closes the cursors it opens for the shift list, for the cashier lookups, for the cashier spinner, or for the orders queried for the detail view and the printout. Each visit and each print leave open cursors behind, which wastes memory and can bring "cursor not closed" warnings or failures over time. Every cursor the screen opens should be closed once its rows have been read, without changing what the screen shows or prints.

Today LapShiftActivity runs several queries. There is the main shift cursor in the list loop, and a cashier cursor opened for each shift row inside that loop, which is the worst case because the leak grows with the number of shifts. There is the cashier cursor that fills the spinner's SimpleAdapter, and there is ordersCursor, read once for the on-screen detail and again when building the printout. None of these are closed. Each is iterated with moveToFirst/moveToNext and then dropped. The fix is to close each one right after its last read. For the per-row kasirCursor, that means inside the loop, before moving to the next shift. Nothing reads these cursors later, because the values are copied into strings, totals and HashMaps first, so closing them does not change the output.

I null-guard the cashier cursors and the print-path ordersCursor. The on-screen ordersCursor and the main shift cursor are used directly before the close point, so a plain close is enough there. I use explicit closes rather than rewriting each block into try/finally, which keeps the change small and matches what the related fragment and DetailShiftActivity get. A test should check that the list, spinner, detail and print totals stay the same, and that repeated visits no longer trigger strict-mode cursor-leak reports.